The tasbih-type preferences helper opens its SharedPreferences with a bare 0 for the mode in setType, isSets, getType and clearType. A reader has to know that 0 means private mode, and the same pattern repeats across the other preference helpers. I want the intent visible in the code, with no change in storage or behaviour, so the helpers read consistently and are easier to maintain.

Every method in SharedPrefTypeTsbih calls mCtx.getSharedPreferences(SHARED_PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides what mode is meant, and a later reader could wonder whether it was deliberate. The fix is to pass Context.MODE_PRIVATE by name in all four methods. Because the constant has the same value, the file name, keys and stored data stay the same. Existing installs keep their saved tasbih type, and getType's default of 33 and isSets' check against 0 behave exactly as before. I could pull the repeated lookup into a private helper, but that reshapes the class. Naming the constant keeps the change small and matches how I am editing the sound and themes helpers.

The same cleanup goes on elsewhere: SharedPrefSoundTsbih and SharedPrefThemes get the same mode constant, the elevation checks compare against Build.VERSION_CODES.LOLLIPOP instead of 21, and the share intent uses Intent.ACTION_SEND. In this file I need to confirm Context is imported, which it probably is since mCtx is typed as one. No new test is really needed. If one exists, it should check that a value written with setType still reads back through getType, and that clearType makes isSets false again.